The community group header's sidebar-group pipeline uses Rx operators called by one-letter names (d, c, m), so it is hard to tell which one maps, which reacts to each emission and which subscribes. It should read with the standard operator names, behaving exactly as now.

The header view observes sidebar groups from the section, switches to the computation scheduler, and passes the result through HeaderGroupFilter. It then returns to the main thread, finds the first group with non-empty metrics, updates metricBar with HeaderMetricTransform, and subscribes. The steps are clear from the lambda and argument shapes: HeaderGroupFilter is a transform, the lambda is a per-item side effect, and the final no-argument call starts the chain. So d maps to map, c to doOnNext and m to subscribe. It is a pure renaming, with no behaviour change intended.

I am not wrapping these in helper extensions. Using the library's own names keeps the chain readable at a glance. The other chains need the same treatment: CompleteProfileSaveAction moves to doOnNext, doFinally and subscribe(ObserverAdapter()), and its accountFlag becomes an Int, so its callers need a look. A test should check that metrics still reach metricBar only from the first group with non-empty metrics.